A managed frame with saved bounds first appears at its default spot and then jumps to where it was last left. It should open where it belongs from the start, still end up at the saved bounds, and be counted as restored.

Right now pack() calls super.pack() first. That probably creates the native peer wherever the frame currently sits. Then it resizes to getNaturalSize(), and only after that does it look up the state key and apply the saved Rectangle. So the native window is made in the wrong place and then moved. I read the saved value once, up front, and call setBounds with it before super.pack(). That way the peer is created at the saved position. super.pack() and setSize(getNaturalSize()) still run and overwrite the size. I can't just drop the later setBounds, because the natural size would then win over the saved size. So I apply the saved bounds again at the end and set restored there.

The null-key case has to keep working. A missing key gives a null saved value, and instanceof Rectangle is false for null, so both guarded calls are skipped. A saved value that isn't a Rectangle is also ignored, as before. Tests should check that a frame with saved bounds ends at exactly those bounds with restored true. A frame without a key should keep its natural size.